The bound-reference dispatcher that runs `receiver::method` actions by selector points at the wrong receivers and methods in several places, so it does not build against the current view models and would misbehave if it did. Selectors 0 to 3 assume the profile settings scope and its state, although those references belong to a different view model with its own state. Selectors 11 and 12 should trigger the list's refresh, not its secondary action. Selector 13 expects a snapshot state holder where the list keeps a state flow. Each selector should call the method its reference actually names.

Right now ReceiverAction switches on the selector and casts the receiver for each case. Cases 0 to 3 cast to ProfileActionScope, and case 1 reads its state as a UiState. If inProgress is false, case 1 writes a copy with the loading flag set and then launches StateLoadCoroutine. But the view model behind these four references is not the settings one, and its state has a different type. So the casts and the UiState.copy call are wrong. I will give that view model its own abstract type with a MutableStateHolder state, onPrimaryAction, onSecondaryAction and a runTask hook. Its state gets its own type, and the load coroutine gets its own class that calls runTask by kind. The guard and the copy arguments stay exactly as they are, so the in-progress check still runs before the launch.

For ListViewModel, cases 11 and 12 currently call onSecondaryAction, but those references target refresh, so I switch both. Case 13 reads viewModel.state as a MutableStateHolder, yet the list view model probably holds a MutableStateFlow. I could rewrite the case to use the flow API directly. The rest of the case, though, is written against getValue and compareAndSetValue, so a thin adapter is the smaller change. The adapter reads flow.value and writes flow.value. It treats compareAndSetValue(null, v) as an unconditional set, to match how the handlers use it, and falls back to the flow's compareAndSet when an expected value is given.

Two smaller type fixes come with this. `unit` becomes Object rather than UnitValue, probably so it matches the type of the values the switch returns. In the focus-target walk, node.parent is probably declared more broadly than ModifierNode, so the loop needs a cast to keep reading kindSet. The walk's logic does not change.

Outside this file, MethodReference drops its CallViewModel kinds 6 to 8, and its doc comment loses them. I still need to check whether anything else constructs those kinds. Tests should cover four things. Case 1 must update state and launch only when inProgress is false, and must be a no-op otherwise. Cases 11 and 12 must call refresh. Case 13 must see writes made through the holder in the underlying flow, and an unconditional update must succeed. Cases 0, 2 and 3 must reach the right abstract methods.